The margins class no longer fits the chart serializer API. The serializer now uses different entry types, method names and field names. The interface the class implements also expects a differently named method than the `serialize` it declares, so the class breaks the build. It needs to follow the current API so that saved or configured Left, Right, Top and Bottom margins are still read and applied. Behaviour must not change: each side keeps its default of 50.

Today `serialize(boolean restoreDefaults, ChartSerializer cs)` handles the four sides in turn: Left, Right, Top, Bottom. For each one it wraps the side's name, current value and a default of 50 in a `Serialize_String_Int32_Int32`. It passes that to `cs.write` and assigns the entry's `value` field back through the setter. The serializer contract has since changed. Its counterparts elsewhere now build typed entries such as `BooleanEntry`, call `serializeBoolean`, and read the result from `first`. The new config-backed serializer exposes `serializeInt` taking an `IntEntry`. `DefaultBackground` has likewise renamed its `(boolean, ChartSerializer)` method to `setValue`. So I'll rename this method to `setValue` with the same parameters, which probably is what the implemented interface now declares. I'll also switch each side to `IntEntry`, `serializeInt` and `.first`.

I'm keeping the shape of the method: one entry per side, the same names, order and default. A loop over a table of names would be tidier, but it would move further from the other implementers for no gain. `restoreDefaults` stays unused here, as before.

On edge cases: the config serializer only overwrites `first` when the setting is present. Because each entry starts from the current getter, a missing key leaves that margin unchanged. A malformed number probably surfaces as a parse exception from that serializer rather than here. Any other callers of the old `serialize` name on this class still need a look. A test should check two things. With a serializer that supplies values, all four sides are set. With one that supplies none, the margins stay as they were.